The ContentBinding class for the content screen does not fit the standard data binding contract. Its constructors take a project-specific BindingComponent type, but the call to ViewDataBinding.mapBindings and the FormBinding superclass probably expect androidx's DataBindingComponent. The class also lacks the variable and field-change callbacks that a concrete ViewDataBinding is required to implement. Because of this, the binding probably does not compile or cannot be created through the normal androidx path. The goal is for ContentBinding to build and be usable as an ordinary data binding for this layout.

ContentBinding has two constructors. The first takes a component and a root view and calls mapBindings with an array size of 14 and the static sViewsWithIds table. The second takes the resulting Object[] and passes slots 1 to 13, each cast to its view type, to the FormBinding super constructor. Both use a BindingComponent type. mapBindings and the super constructor almost certainly take androidx.databinding.DataBindingComponent, so the parameter type is wrong. Switching to the androidx interface and importing it lets the component pass straight through, with no wrapper or cast. I still need to check whether anything else constructs ContentBinding with the old type and update those callers.

The class also has no setVariable or onFieldChange. These are abstract in ViewDataBinding, so the concrete class has to provide them. As far as I can tell this layout binds no variables and observes no fields. So setVariable returning false, meaning "variable not handled", and onFieldChange returning false, meaning "no rebind needed", are the correct trivial implementations. If the layout later gains a variable, those methods will need real bodies along with matching dirtyFlags bits.

The view-slot mapping in the static block and the casts in the second constructor stay exactly as they are. A test should inflate the layout and create the binding through the androidx path. It should check that each field, such as the toolbar, progress bar and action button, resolves to a view of the right type. It should also check that setVariable with any id returns false.